When the media download dialog goes away while a download is still running, for example because the screen is closed, the download service stays bound to it. The dialog's callback also stays registered with the service. The next time the dialog opens it can believe it is still connected, so it never binds again. A second batch can also start with a stale downloaded count. The dialog should release the service and its callback whenever it goes away, bind again cleanly next time, and count each batch from zero.

The bound flag, `downloadBound`, lives in `ServiceBindHelper`'s companion, so it outlives the fragment. When the dialog opens and the flag is true, it calls `remoteService?.startDownload(true)`. On a new dialog instance `remoteService` is null, so nothing happens and no bind takes place. Unbinding happens only on `onDownloadComplete`, so destroying the screen mid-download leaves the connection and the registered callback held by the service. I'll add an `onDestroy` that calls `unbindRemoteService()`. In that method I'll unregister `downloadCallback` before `unbindService`, so the service stops calling into a dead fragment. The restart shortcut should apply only when this instance actually holds `remoteService`. Otherwise it falls through to binding.

`onServiceDisconnected` currently does `!remoteService?.unregisterCallback(...)!!`. That throws an NPE if `remoteService` is null, and a RemoteException is likely once the service is gone. I'll wrap the call in a try that treats a null result or an exception as not-failed, then clear `remoteService`. The service side is getting the same hardening: each broadcast to a client is wrapped, so one dead client cannot stop the others or skip `finishBroadcast`. The DVR presenter now clears its reference before unregistering. `onDownloadComplete` already resets `totalCount`. It should reset `downloadedCount` too, or a second batch shows the wrong number.

The test should open the dialog on a slow download. It should destroy the activity once the count shows 1/3. Then it should assert that no bound connection is left whose enclosing class is `MediaDownloadDialogFrag`, and that the download still finishes without the dialog. A second test should remove one file from the card mid-batch. It should check that the dialog still closes and that the other two files reach the album.